The address list misbehaves after a pull-to-refresh or after coming back to the screen: paging gets out of step with the first page, so later "load more" requests can fetch the wrong page. Also, when a request fails, the list's refresh/loading indicator keeps spinning forever. Both should reset cleanly.

Right now onRefresh sets pageNum to 0 and then calls getData("1"), so the counter and the page actually requested disagree. The next load-more probably builds its request from pageNum and ends up asking for page 1 again, duplicating the first page. onResume calls getData("1") without touching pageNum at all, so returning to the activity after scrolling leaves pageNum at whatever value it last held while the list is reloaded from page one. I'll set pageNum to 1 in both places so the counter matches the page just fetched. Passing pageNum into getData would also be reasonable, but keeping the literal "1" and fixing the counter is the smaller change.

Separately, the onError callback is empty, so a network failure never stops the VListView header or footer animation. Calling onLoad() there, presumably as the success path already does, ends the spinner. A test should check that pageNum is 1 after refresh and after resume, that the following load-more requests page 2, and that a failed request stops the loading indicator.